FragmentAwareComponent tells subclasses about several of their host fragment's lifecycle events, such as resume, pause and view destruction, but not when the fragment starts. Components that need to act at that point have no hook. They should get one that fires only for their own fragment.

FragmentAwareComponent registers a FragmentManager lifecycle callbacks object. For each event it handles, it checks that the reported fragment is the one this component is bound to (f == fragment) and then calls an empty overridable method on the component, such as onFragmentResumed, onFragmentPaused or onViewDestroyed. The start event is simply not forwarded, so subclasses cannot tell when their fragment becomes visible before it resumes.

I'll follow the existing pattern instead of having subclasses register their own callbacks. I add a final onFragmentStarted(FragmentManager, Fragment) override inside the callbacks object with the same identity check. It delegates to a new public, empty, no-argument onFragmentStarted on the component, placed beside the other empty hooks. The identity check matters, because the callbacks may also report other fragments. Those must not trigger the hook. A test should confirm the hook runs when the bound fragment starts, before its resume hook, and does not run when a different fragment starts.